The navigation drawer item classes talk to the FlexibleAdapter library through single-letter names: base classes like `a` and `e`, the adapter as `b<h>`, and overrides named `n`, `d`, `o` and `j`. Nobody can tell what these mean. They make the items hard to maintain and tie them to names that are not the library's documented API. The expandable navigation header should use FlexibleAdapter's real class and method names, together with its child rows and the other drawer items. Its behaviour must stay the same: same layout, same view type, same binding and same expand/collapse behaviour.

`NavigationExpandableItem` currently extends `eu.davidea.flexibleadapter.items.a`, parameterised with its own view holder and `e`. It overrides `n` to bind the title from `titleRes`, `d` to return `R.layout.item_navigation_my_account`, `o` to return 1001, and `j` to build a `NavigationExpandableVH`. The holder extends `eu.davidea.viewholders.b` and takes a raw `b` adapter. These are the library's expandable-header item, its sectionable child item, the `IFlexible` interface, `FlexibleAdapter` itself, and the hooks `bindViewHolder`, `getLayoutRes`, `getItemViewType` and `createViewHolder`. The holder base is `ExpandableViewHolder`. The single-letter names hide all of this.

I'm renaming across all the drawer items in one pass, not only this file. The child rows `StoreSubMenuItem` and `ViewAllSubMenuItem` declare this class as their header, and it declares `AbstractSectionableItem` as its sub-item type. Those generics only line up if every side uses the same real names. `NavigationItem` and `NavigationAccountItem` go through `BaseRecyclerItem` and `BaseViewHolder`. Those base classes probably need the same renaming, and I still need to check them. I'm keeping the holder's constructor taking a raw `FlexibleAdapter`, to match how the other holders are called. In this file two of the library imports end up above the android ones, so the import order may need tidying.

The values must not move. View type 1001 has to stay distinct from `NavigationAccountItem`'s 2001, because both return the same layout and the view type is what keeps them apart. `NavigationAccountItem`'s comment still names `o()`, so it should be updated to the new method name. The `@Override` annotations will catch any hook I misname, so a clean compile is the first check. A test should then pin down three things. The expandable item reports layout `item_navigation_my_account` and view type 1001. Binding sets the title text from `titleRes`. Expanding it in a `FlexibleAdapter` shows its store and view-all children.